The header search window misbehaves in two ways. Typing an invalid regular expression, such as "(", breaks the filter instead of leaving the current view intact. Filtering right after "Select All" shows the wrong rows. Both cases should behave predictably and be covered by tests.

In SearchWindow, filtering clears the text panel with selectAll followed by clearSelection. It does this before the pattern is compiled, and Pattern.compile is not guarded. So an input like "(" with "Starts With" throws a PatternSyntaxException after the view has already been emptied. I'll compile first. On PatternSyntaxException I'll report it through IJ.error and return, so the rows on screen stay as they were. The second problem comes from how selectAll behaves: when every row is already selected, as after the "Select All" command, it deselects them rather than selecting them. clearSelection then deletes nothing, and the matches get appended to the old rows. Calling resetSelection before each selectAll fixes this. It is needed in filter, allFields, the text-replacing method and Copy All.

For the tests, I'll call IJ.redirectErrorMessages before the invalid "(" filter so the error dialog doesn't block the run. The test should check that the previous regex result is still shown afterwards. A second test runs "Select All", then filters on "flip", and expects only the flip_angle row.